GreenEndMembershipDestination is marked with an unclear annotation, q40.f_2, and builds its serializer through an opaque IndexedProvider(0) factory. This hides which serializer it gets. Other destination classes are being moved to plain kotlinx.serialization, and this one should match: marked serializable in the standard way, with a clear, self-contained serializer.

Today the class carries @q40.f_2, and cachedSerializer is a PUBLICATION-mode lazy whose initializer is new IndexedProvider(0). From this file alone I can't tell what index 0 produces. I assume it is an object serializer for this singleton, but the indexed factory keeps that out of sight, and it ties this class to a shared provider that other destinations also use with their own indices. I'll mark the class @kotlinx.serialization.Serializable. The initializer becomes an inline Function0 lambda that builds an ObjectSerializer. It gets the serial name "com.valberex.android.client.ui.feature.green.management.end.GreenEndMembershipDestination", INSTANCE, and an empty annotation array. PUBLICATION mode and the doc comment stay as they are. This matches how sibling destinations are being handled.

That serial name has to be exactly what was serialized before, or saved navigation state won't restore. I'll check it against what IndexedProvider(0) returned. The lambda captures INSTANCE. Because INSTANCE is assigned before cachedSerializer, the lazy sees a non-null value. I also need to confirm that serializer(), and any cast of cachedSerializer, uses kotlin.Lazy. I need to check whether the IndexedProvider import can now be dropped. A test should encode and decode through serializer() and assert three things: the descriptor's serial name, that decoding returns INSTANCE, and that repeated calls return the same serializer object.